The request details screen misbehaves in several ways. When it is opened with the task-chat extra set to false, nothing loads at all. A request with no images makes the image section throw, and the description that should follow is never shown. Tweets built from a request's title and link come out garbled whenever the text has spaces or special characters. Sharing through the share dialog can crash, and closing a request before its details have loaded can fail. The screen should load, display, share and close requests reliably in all of these cases.

In onCreate, the task-chat extra is checked for presence, and then loadJob runs only when its value is true. A present but false extra falls through both branches, so neither loadJob nor Load is called and the screen stays empty. That is why the comment is right to say only a missing extra loads the request. I'll add an else branch that calls Load, making false behave the same as absent, and reword the comment to match. In the same method cameraHelper is built, but shareDialog is not. The share code probably uses that field later, so I'll create it right after cameraHelper so it exists before any share action can run.

When the image list is displayed, temp.get(0) is read with no check, so an empty list throws. The existing comment says the surrounding catch then skips the description line. The fix is to read the first href only when temp is not empty, and to hide request_image when imgURL is null as well as when it contains "default" in any casing. If imgURL is a field that keeps an earlier value across loads, a reload with an empty list could show a stale image; that still needs a look. A test should cover an empty list: the image is hidden and the description is still set.

twitterShare appends Uri.parse(text) to the intent URL. That only stringifies the text, so newlines, spaces and the embedded url are not escaped, and the tweet text breaks. Uri.encode produces a properly encoded query value. closeRequest builds a dialog that acts on myRequestInfo, which may still be null if the user triggers it before loading finishes. An early return is the least intrusive guard. Tests should pin down that a false extra still loads the request, that the tweet URL carries encoded text, and that closeRequest does nothing when no request is loaded.